The APK download presenter, ApkDownloadFragment, no longer fits the shared base and utility code it depends on. It reaches its model and the file helpers in a way that no longer matches how BasePresenter and FileUtils are exposed, and its createModel declaration does not line up with the base class. It should build again and keep the same behaviour: requesting ad rewards, downloading the APK after clearing the old apk folder, and preparing that folder. Until then the module holding the download flow cannot build.

Right now the presenter calls getModel() in requestAdRewards and in the download thread. It calls FileUtils.deletePath and FileUtils.createFile directly, as top-level members, in startDownload, buildApkFile and prepareApkDir. It also declares createModel as returning a nullable CoinsApi. These calls have to match the current base presenter and file helper. The model is now read through the model property, the file helpers are reached through FileUtils.INSTANCE, and the createModel override probably has to return a non-null CoinsApi to match the base signature. That is safe here, because the method always builds a new CoinsApi.

I will change only the call forms and keep the logic as it is. I keep the safe calls on model, model?.getWelfareCoins and model?.downloadFile with its early return from the Runnable. The property may still be null before the base class creates it, and dropping the null checks would change behaviour when the presenter is not fully set up. The order stays the same: the old apk folder is deleted before buildApkFile creates the target file, and prepareApkDir still clears the folder on the io scheduler. I am not touching the existing substring logic in buildApkFile. UpdateDialogPresenter uses FileUtils the same way and moves to FileUtils.INSTANCE in the same pass, and other callers of FileUtils probably need checking too.

A test should check three things. The module compiles. Starting a download clears the apk folder under appExternalDir and then creates the APK file inside it. prepareApkDir leaves that folder gone. It should also check that requestAdRewards still passes the type through to getWelfareCoins.